TPAsyncBaseReqeust names the nested types of TPAsyncRequest with a `$` in its imports and signatures, such as `TPAsyncRequest$TPAsyncRequestCallback`. Java source can't resolve nested types that way, so the class fails to compile. It should refer to those types in a form the compiler accepts.

TPAsyncBaseReqeust extends TPAsyncRequest. Its constructor takes a `TPAsyncRequest$TPAsyncRequestCallback`, and its overridden `doRequest` takes a `TPAsyncRequest$AsyncRequestStruct`, with both imported under those `$` names. The compiler treats `$` as part of an identifier, not as the nested-type separator, so neither name resolves. That probably also leaves `doRequest` not matching the parent method, which breaks the `@Override`. The fix is to write `TPAsyncRequest.TPAsyncRequestCallback` and `TPAsyncRequest.AsyncRequestStruct`.

I'm qualifying the nested types through the outer class, the way TPAsyncCommonRequest and TPAsyncCommonJsonStringRequest are being changed. The other option is importing the nested types directly, as the QQStockApplication callbacks do. Both compile, but the qualified form keeps this utils package consistent. The two `$` import lines become plain imports of TPAsyncRequest, which duplicate the existing one; that is harmless, though worth tidying later. Behaviour should not change: a non-null reqStruct still gets its url rewritten, and a null one goes to super unchanged. A test should check that this class compiles, that `doRequest` still overrides the parent, and that url rewriting still happens.